Two bottom sheets in the profile area have no injection support: the QR code sheet and the new sheet telling the user that passport details are needed for a receipt. When either opens, the fragment injector has no entry for it. So its view model factory and theme resources are never set, and the sheet probably fails as soon as it attaches. Both sheets should be injected the way the other bottom sheets are, and the passport sheet's view model should be available from the shared view model factory, so that both sheets can be shown from the profile flow.

The fragment injectors here work through a map that goes from a fragment class to a provider of an AndroidInjector.Factory. Each registered dialog has a small factory class that casts the incoming object to its own type. That factory builds an injector, and the injector calls LiveDataDialogInjector to set the view model factory and a ThemeResourcesProvider. The view model side is a second map from view model class to provider. QrCodeViewModel is already in that map, built with the analytics manager and FullNameScreens. But nothing in the injector map is keyed by QrCodeBottomSheetFragment, and the new passport info sheet has no entry in either map. With dispatching injection, a fragment that has no factory for its class probably makes the injection call throw, which is why the sheets cannot be used.

I plan to follow the pattern the file already uses, not to look for a generic shortcut. The file already has hand-written injectors for similar sheets, such as the support bottom sheet and the order cancel survey. Each sheet needs only the two dialog fields. So for each new sheet I write a private static factory and a private static injector. The factory's create(Object) casts to the concrete fragment, checks it is not null with Preconditions, and returns a fresh injector for each call. The injector's inject(Object) casts again and then sets the view model factory and the theme resources. The view model factory comes from AppComponentImpl.getStoreStatusProvider. That name is unclear, but it is the accessor these dialog injectors use, and I need its result cast to ViewModelProvider.Factory. Sharing one injector class between the two sheets is tempting, because their bodies are the same. Keeping them separate matches how every other entry is typed and keeps the casts exact.

For wiring, the component's initialisation gains two providers that return the new factories, built with AppComponentImpl.getComponent(AppComponentImpl.this) like their neighbours. The injector map gains two entries, placed next to the order cancel survey entry. The names used in the map entries have to resolve to the fields that hold these factory providers. The names I put in the map and the names I assign in initialisation differ, so I need to check how the fields are declared and make sure both refer to the same thing. Otherwise the sheets would still receive no factory. Those field declarations belong in the component as well. The imports for the two fragments and the new view model come in next to the order cancel survey imports.

The passport sheet's view model holds no state. It is a BaseViewModel whose only action, closing, goes back, and its constructor takes no arguments. So a constructor reference is enough for its view model provider entry. Nothing from the graph needs to be passed in. If it later gains dependencies, this entry will need the same lambda form QrCodeViewModel uses.

For edge cases: if the wrong fragment type reaches a factory, the cast fails right away with a ClassCastException, which is the same behaviour as the existing factories. A null fragment is rejected by Preconditions before an injector is built. The injector constructors accept the fragment but do not keep it, so the injector never holds on to the fragment. The injector classes also carry a self field that is never read. It is harmless, but I should not rely on it.

A test should check that each sheet, once attached to its host activity, comes out with a non-null view model factory and resources provider. It should also check that the shared factory can create NeedPassportInfoViewModel. Checking that the injector map holds keys for both fragment classes would catch a missing or mismatched provider field.